In the `Http` class, the anonymous `HostnameVerifier` used when setting up HTTPS connections is written four times. Each copy names its parameters `paramString` and `paramSSLSession`. These names are unclear: they do not say that the string is the hostname being checked or that the other value is the SSL session. I want the parameters in all four places to have meaningful names, so the verifier is easier to read and review. Behaviour must not change. The verifier should still hand the decision to the default hostname verifier.

Today each HTTPS branch in `Http` installs a custom `SSLSocketFactory` and then sets an anonymous `HostnameVerifier`. Its `verify` method passes both arguments straight to `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. The logic is correct. The trouble is the parameter names `paramString` and `paramSSLSession`, which describe the types rather than what the values mean. Anyone reading the verifier has to work out that the first argument is the hostname. I want to rename them to `hostname` and `session`, which match what the interface means.

The same block appears four times, so I could pull it into one shared verifier field or helper. That is a bigger structural change, though, and the request is only about readability of the names. Keeping the four anonymous classes and renaming in place keeps this a pure rename with no change to which objects are created or when. Whether to remove the duplication can be decided separately. I have to rename the parameters and their uses in the delegating call together in every copy, so nothing still refers to an old name. A missed one would fail to compile, so the build will catch it. These are local parameter names, so no callers elsewhere are affected.

No new behaviour needs a test. Any existing HTTPS tests should still pass unchanged. If I add a check, it should show that the installed verifier accepts and rejects the same hostname/session pairs as the default verifier.